The device-info bridge no longer builds against the reworked device and request-info helpers. Brightness now comes back as a number, and the density and ROM-version lookups have been renamed or reshaped. The bridge methods must keep returning the same kind of strings to their callers.

DeviceInfo2 exposes several @ATSMethod getters that all return String. They assume the old helper shapes. getBrightness passes DeviceInfo.getBrightness() straight through as a String. getDensityTag passes the float density to RequestInfoProvider.getDensityTag. getOsRomVersion calls RequestInfoProvider.getOsRomVersion. The helper rework elsewhere probably makes brightness numeric, since the device report now reads it into a float. It also seems to move the density tag onto a dpi-based qualifier and rename the ROM version call, so these three bodies no longer line up.

I keep the bridge signatures as they are, because the ATS method ids and String return types are what callers see. I adapt only the bodies. Brightness gets wrapped with String.valueOf. The density tag is computed from DisplayUtils.getDensityDpi through getDpiQualifier rather than from the float density. The ROM version goes through getRomVersion. One thing to watch is that String.valueOf on a float may format the value differently from what callers used to get. A test should pin the string returned by ATS methods 8, 32 and 30 for a known brightness, dpi and ROM.